The interpolation code in the current atlas wraps divisors such as `denom + 0.01` and `denom + epsilon` in explicit `(double)` casts, even though these sums are already doubles because a double literal or variable is added. The same kind of redundant cast appears in the tide, harbor-import and overlay code. These casts produce compiler and IDE warnings and suggest, wrongly, that a type conversion is happening. The casts that have no effect should go, so the code reads plainly and the warnings stop. Every computed ratio, height and arrow size must stay exactly as it is now.

In `DB_Current_atlas`, each of the six places that interpolate between the previous and next high tide computes `curDateRatio` and `prevDateRatio`. Each divides a `(double)`-cast time difference by `((double) (denom + 0.01))`, or by `((double) (denom + epsilon))` in the two places that use `epsilon = 1E-5`. Whatever integral type `denom` has, adding `0.01` or the double `epsilon` promotes the sum to double, so the outer cast changes nothing. The numerator casts do matter, because `timeTide - previousHighTime` is probably integral arithmetic. They must stay so the division stays floating-point. I keep them and drop only the cast on the divisor.

The other files in the same cleanup follow the same rule. In `Tide`, `calHeightPrincipal((long) (dateTimeMillis-360000))` and the ±15, ±6 and +30 minute variants cast an expression that is already long whenever the millisecond variable is long. `calCoeffTides` takes `long ts`, so that case is certain, and the others are probably the same. The `(double)` wrappers around `angularSpeeds[0] * ...` and `baseAngles[k] + angularSpeeds[k]*daysSinceEpoch` are redundant because `daysSinceEpoch` is a double. `(DB_Tides) this` inside `DB_Tides` is an identity cast. In `CurrentsOverlay`, `(int)(7*zoom)` is redundant as long as `getZoomLevel()` returns an int. I still need to confirm that, since the result goes into an int `Math.min` and `arrowScale`. If it returned a floating type, the code would not compile after the cast is removed, and that would show up at once.

I am removing casts rather than turning off the lint rule, because the warnings are correct and the casts mislead the reader. I am also not rewriting these duplicated interpolation blocks into a shared helper. That would be a larger change with its own risk. This task is meant to have no effect on behaviour.

On edge cases: when `denom` is 0, the guard leaves the ratios at 0 and 1, and that does not change. The small offset still keeps the quotient just under 1. The comment's example (previous 1000, next 2000, timeTide 1250 giving about 0.25 and 0.75) still holds. For the tide offsets, `1000*60*15` and the other minute constants are int literals that do not overflow. The old cast was applied after the addition anyway, so removing it cannot change overflow behaviour. I leave `(long) (ts + i * 60 * 60 * 1000)` in the hourly loop alone. That is a separate expression, and whether its cast is redundant needs its own look.

A test should check that the results match exactly before and after the change. It should cover the interpolation ratios at the boundaries (timeTide equal to previousHighTime, equal to nextHighTime, and denom equal to 0), a sample of tide heights and rising/falling classifications at fixed timestamps, the coefficient-tide lists for a fixed `ts`, and arrow scale across zoom levels below and above the cap of 160. A clean compile with the redundant-cast warning enabled also confirms that none remain in the places touched.